ImageMessageBean is declared Serializable, but Java serialization of it fails whenever a change listener is attached, because the listener reference cannot be serialized. The bean should serialize cleanly with its message data, leaving the listener out, and the in-memory listener must still work afterward.

ImageMessageBean implements Serializable and holds a field onChangeWeakRef of type WeakReference<onChange>. WeakReference does not implement Serializable, so default serialization throws NotSerializableException once the field is non-null. Marking the field transient is the obvious option. But whether fastjson's JSON.toJSON, used in packData, treats transient fields differently is something I'd still need to check. So instead I'll give the class a private writeObject hook that briefly nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its listener even if the write throws. Nothing changes for packData.

On reading back, the field comes in as null, so any code that uses the listener probably already has to handle a missing reference. That still needs a look. A test should serialize a bean that has a listener attached and confirm there is no exception. It should then confirm the original bean still holds the same reference, and that the deserialized copy has the data fields with a null listener.